The key that carries a notification's deep link is reached through an enum entry and accessor call, which is awkward for what is effectively one constant. Callers should read it directly from `CartKeys`, while the string value and notification-open behaviour stay exactly the same.

`NotificationOpenHandler` uses `CartKeys.LINK.key()` twice. It uses it once to read the link from the OneSignal payload's additional data, with an empty-string default, and once as the extra name when it starts `MainActivity`. When there is no additional data, it falls back to the notification's `launchURL`. `CartKeys` probably exists only to name this one link key, so the enum entry plus accessor is ceremony. I plan to reshape `CartKeys` so it exposes the key directly, then switch both uses to `CartKeys.key`.

The string value must not change. The notification payload is sent with it, and `MainActivity` probably reads the extra by the same name, so any drift would silently drop deep links. Every other place that still calls `CartKeys.LINK.key()` needs a look and the same update, or the build breaks. The `optString` default and the `launchURL` fallback stay as they are. A test should check that opening a notification whose additional data holds a link puts that link under the same extra name `MainActivity` reads.